The flat screen has several faults. Opening the detail panel for a flat that has no info record crashes the app instead of simply showing nothing. When a flat's GPS point is cleared, the location card still turns green, as if a position were stored. The screen keeps taking location fixes after it goes to the background, which wastes battery and changes the current position while nobody is looking. Database handles are opened over and over and never closed. Every database handle the screen opens should be released when the screen goes away.

Right now FlatActivity calls Realm.getDefaultInstance() afresh in many places: in the description button handler, the photo-delete handler, onStart, saveData and savePhoto. None of these handles is ever closed. Each call takes another reference on the thread's Realm, so they pile up for the life of the process. The same pattern probably exists in the other list screens, SearchActivity, TasksActivity and CitiesActivity, and those need the same treatment.

I want one Realm per screen. I'll make it a private val initialised with getDefaultInstance(), use it everywhere the local handles were used, and close it in onDestroy before calling super. Closing right after each transaction looks tempting, but the flats list and adapters keep showing managed objects that were read through these handles. The screen needs a live instance for as long as it exists, so the lifetime should match the activity, not the single call. onDestroy is the natural place because onStart runs again after a stop and still needs the instance.

Location updates are a separate leak. onStop stops fotoapparat and disposes the CompositeDisposable, but it never detaches flatLocationListener from the LocationManager. So fixes keep arriving and overwriting currentLocation while the screen is hidden. I'll call removeUpdates on it in onStop, null-safe because locationManager may not be set. onStart probably already requests updates again. I still need to check that the request happens there and not only in onCreate, or a restart would leave the screen without a location.

In saveData, the branch that nulls the flat's gps and marks it changed and not sent paints cvLocation with #ff2b9900. That is the green used for stored data. An empty location should use the blue #ff0065ae, which the photo card already uses once its photo is removed.

In showDetailInfo, the code reads flat.info[0] and then applies an `as Info? ?: return`. That shows the intent to bail out when there is no record, but indexing an empty RealmList throws before the elvis operator is ever reached. Using firstOrNull() makes the early return actually happen, so the panel stays hidden. The seal search in SearchActivity has the same flat.info[0] problem and gets the same fix, so a flat without info simply doesn't match a seal filter. One small extra: CitiesActivity should hide progressBarCities when it shows the empty placeholder, otherwise the spinner stays up forever.

Tests should pin down each behaviour. Clearing a flat's info and then asking for details should leave flDetailInfoByFlat invisible rather than crash. After pause and stop, a simulated fix must not change currentLocation, and after restart and resume a new fix should be picked up. To drive that, the test needs to hold the ActivityController and not just the activity. In the search test, emptying one flat's info should drop it from the seal results. A test that clears a flat's GPS point and checks that the location card turns blue would also be worth having.